The China Unicom auth helper is hard to read and easy to misuse. Its listener callbacks name their arguments fakeId, token and fetchTokenTime, but those slots actually carry the token, the mobile number and the trace id, as the debug logging shows. The shared login-state lock in the base helper is called authnHelper, which looks like a helper object rather than a monitor. The class is also full of fully qualified type names and redundant outer-class qualifiers. I want the names to say what the values are and the code to read cleanly. Runtime behaviour must not change.

The helper drives three flows: preGetPhoneInfo followed by the login activity in loginAuth, the login step itself, and getToken. Each flow builds an anonymous CuAuthListener whose onResult takes positional strings called fakeId, token and fetchTokenTime. The existing log line already shows what they hold. It masks fakeId and prints it under "token:", prints token under "mobile:", and prints fetchTokenTime under "traceId:". The names lie, and someone who edits a setLoginResult or setPreLoginResult call later could easily pass the wrong argument.

I plan to rename those parameters to token, mobile and traceId in all three listeners, keeping their positions. Every call into TokenResponse must keep its argument order. setLoginResult and setTokenResult get token and traceId where they got fakeId and fetchTokenTime. setPreLoginResult gets token, mobile and traceId. Since I am only renaming, the values flowing through stay the same, and that is the main thing to check. While I am in the listeners, phoneNum becomes cacheKey, because SimUtils.getSimIdentifier is used as the tokenCache key and not as a phone number. netTypes becomes loginOperator, because it holds the operator string "CU" that is assigned to verifyCall.operator.

The lock in BaseAuthHelper is a plain Object named authnHelper. It is used in synchronized blocks in the timeout handler, notifyCancelled and clearVerifyCall. I will rename it to lock there and at each of these sites. Because the field is protected, other subclasses probably synchronize on it too and still need a look so the project keeps compiling. Renaming it rather than adding a second lock matters: everything must keep sharing one monitor.

The rest is mechanical. I will import TokenResponse, ChannelInfo, CuAuthClient, Cu2AuthClient, CuAuthListener and ManifestUtil instead of spelling out their packages, and drop the UICuAuthHelper.this prefixes. In loginAuth the parameter shadows the field, so the assignment becomes this.verifyCall = verifyCall, and the listener there keeps using the captured parameter as before. In the login-step method I have to confirm that no parameter or local named verifyCall or cuConfig exists. If one did, removing the qualifier inside the listener would quietly switch from the field to that variable. In getToken I can make cuUses final and compare against it directly, dropping the cuInfoFinal copy. It was the same reference, so the channel comparison for auto-switching does not change.

I considered a narrower fix that only renames the callback parameters. But the lock name and the qualified names cause the same readability problem, and touching the same lines twice is worse. I am deliberately leaving out any behavioural change: the message codes, the timeout handling, the cache invalidation for CU2, and the channel fallback logic stay exactly as they are.

A test should pin down behaviour more than names. It should feed a fake listener result into each flow and assert the TokenResponse fields: the token, the phone info where the flow fills it, and the trace id in the field it lands in. It should also assert the message code sent to the VerifyRequest, 6000, 7000 or 2000 on success and the fallback codes on failure. A cancel test should confirm that notifyCancelled still records 6010 with "用户取消登录" and that the success path with channel CU2 still clears the cache entry keyed by the SIM identifier.